The image source classes are hard to read and maintain. Parameters carry vague names like `flag`, and magic numbers stand in for paint flags and colours. Kotlin-runtime null-check calls guard values that can never be null, and some temporary variables only alias other ones. I'd like `SolidColorImageSource`, and the sibling image source and URI-hashing classes, tidied into plain, idiomatic Android Java. Behaviour must stay exactly the same: same bitmaps, same colours, same URIs. Only readability should change, and the dependency on `kotlin.jvm.internal.Intrinsics` should go where it adds nothing.

In `SolidColorImageSource`, `createCircle` builds a `radius * 2` square ARGB_8888 bitmap. It draws an outer circle with `new Paint(1)` and `setColor(-1)`, then an inner circle of `this.color` at `radius - 1`. `createBlank` allocates a `width` by `height` bitmap and clears it with `PorterDuff.Mode.CLEAR` before filling it with `this.color`. It returns `finalBitmap`, which is just an alias of `bitmap`. Both methods call `Intrinsics.checkNotNullExpressionValue` on the result of `Bitmap.createBitmap`, and `setSelected` names its parameter `flag`.

None of this is wrong, only noisy. The literal `1` is the value of `Paint.ANTI_ALIAS_FLAG`, and `-1` as an ARGB int is opaque white, so I'll use `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`. Those produce the same values and make the white border readable, and `Color` needs a new import. The not-null checks on `createBitmap` seem to add nothing, so I'll drop them, and with them the `Intrinsics` import in this file. I'll return `bitmap` directly and rename the parameter to `selected`.

The same cleanup applies elsewhere. `ProviderImageSource.setSelected` gets the same rename, and `createUri` uses `this.imageProvider` and `ImageCache.instance` inline. I'll keep its `checkNotNull(context)` because the comment there documents that it throws early. In `UriHashKeyer.buildHashedUri` the parameter becomes `hash` while the parameter checks stay. I should leave the CLEAR-then-fill step and its comment alone, because it is how translucent colours end up unblended.

A test should pin down the visible output. It should check the corner and edge pixels of the circle bitmap, and that a blank bitmap filled with a translucent colour reads back as exactly that colour.